The crash-reporting wrapper in app.logging is broken. Its breadcrumb, tag, extra and event-level calls use short names that are not the Sentry SDK's public API. Its log-file getters call Storage accessors under names Storage does not expose. The DSN is a hard-coded placeholder. I want the wrapper to use the real SDK and Storage methods, and the DSN to be set per build from resources, with no DSN meaning Sentry stays off.

SentryManager calls `Sentry.h`/`Sentry.g` for breadcrumbs, `Sentry.L`/`Sentry.M` for tags and extras, and `event.r0()` for the level. It asks `Storage` for `getLogCatFile()` and `getClientLogFile()`. What these short names mean is unclear. They do not match the SDK's public methods, so this object probably does not compile or link. The Storage accessors are `getLogcatFile()` and `getSampLogFile()`. I map each call to its plain equivalent: `addBreadcrumb` with and without details, `setTag`, `setExtra`, and the `level` property. The `initialized` guards and the FATAL-only branch in `onBeforeSend` keep their present form.

For the DSN, I don't want a real key committed in source, and a literal placeholder is worse than nothing. I read it with `appContext.getString(R.string.sentry_dsn)` and import the app's `R`. The resource default is empty, and an empty DSN leaves Sentry off. Builds that want reporting override the string. I still need to check that the resource exists in the default values, and that `appContext` is assigned before `configureOptions` runs, because otherwise the lookup fails at init. Tests should cover three things. `onBeforeSend` attaches the logcat and client log files only for `SentryLevel.FATAL` and returns other events unchanged. `setTag` and `setExtra` do nothing before init. An empty `sentry_dsn` leaves the SDK off.